When recording permission is granted, the oral English screen readies the recorder differently from the other reading and practice screens. All of these screens should ready the recorder the same way, through the library's newer context-aware recording entry point, so recording setup is consistent everywhere.

In OralEnglishAct, the request code 1010 branch builds an AudioRecorder, oddly named sdkInitRunnable, and calls start() once the granted permissions match AppConstants.RECORD_AUDIO_PERMISSIONS in count. ReadOriginalAct, EngReadingPracticeDetailAct and EngReadingPracticeDialogueDetailAct call prepare() instead. The variable name suggests the author wanted an initialization step, so start() probably does more than intended, or something else. I'd need to check what it does before relying on that. Since the library now offers AudioRecordManager in the manager package and takes a Context, I'm moving every screen to new AudioRecordManager(this).prepare(). Keeping the bare AudioRecorder with prepare() would fix the inconsistency but leave these screens on the older class.

The only change here is the import and that one call. The permission-count check stays exactly as it is. I still need to check whether other code in this activity uses AudioRecorder directly, because it would break once the import is gone. A test should confirm that granting the full permission set triggers prepare() exactly once, and that a partial grant does nothing.